The Play-on-PC promotion does not work for a signed-in game. The callback that should show the popup still targets an older popup presenter, an older request and logging setup, and older record and eligibility calls. These no longer match what the game session and popup helper provide, so the popup is never shown. When an eligible game says where its popups go, the promotion should appear with the personalization title and action text and the game's icon. A click should open the promotion. The popup should be logged, and the session should record it as shown.

Right now the show branch of PlayOnPcPopupCallback builds a log builder from the callback bundle and sets popup type 81 on it. It makes a context from the resulting display config and gets a presenter from that context. It then fills a request builder. The content carries style 1, the personalization title, the action string as actionText, an icon from GameIcons.loadIcon, and the action handler. The request gets a duration and a PopupAccountInfo holding the Android account, id, display name and 95. After show, it calls recordManager.recordPopupShown. The eligibility branch converts the client identity with IdentityUtils.toGamesIdentity before it calls firstPartyApi.isEligible.

None of this matches the session as it is now. GameSession exposes firstPartyApi as a FirstPartyGameApi and recordManager as a GameWriter. The sibling PlayOnPcPlayerCallback already passes clientIdentity straight into recordManager.saveGame. PopupHelper.createContext takes an Account2 and an IBinder window token. The cloud save flow in PopupHelper.launchRecordFlow shows the current shape: resolve a host from the callback bundle, build the context from the host's token, take the popup manager, fill a Popup builder whose content has a title, attach PopupLogData built from the account, an identifier and the application id plus a type number, and show against the host. I follow that pattern here rather than adapt the old presenter. Keeping two popup paths would mean two queues and two logging schemes, and the new test resets a single queue in PopupHelper.

In the new shape, the action string becomes the content's subtitle. The icon comes from PromotionLauncher.createGameIcon. The click handler moves from the content to the request as clickAction, and I pass it the same id, account, handled flag, intent factory and record runnable. Type 81 moves into the log data. The display name and 95 go away, because PopupLogData takes the application id in that position. The duration keeps the same bounds: the setting is held to 0..2147483647 before the int cast, so a negative value becomes 0 and anything above Integer.MAX_VALUE becomes Integer.MAX_VALUE. I write this with Math.min and Math.max so it does not depend on the older clamp helper. The record call becomes updateGame with playerInfo cast to GameRequest. I still need to check that field's declared type, because that cast is probably only safe if every caller passes a GameRequest. Eligibility passes clientIdentity directly.

Ordering matters. The popup is recorded as shown only after show returns, and that must stay true. The handled array is still never read back in this method. Elsewhere, PlayOnPcPlayerCallback's freeze call on the first buffer entry also needs to line up with the current GameFirstParty, and GameSession needs getAccount and the wiring for firstPartyApi.

A test should set PlayOnPcPopupFeature__enabled, set a play-days requirement of 0, and list the game among the fully enabled games. A signed-in game that supplies its popup location should then see a popup titled "You can play this game on your PC". The test should also pin that the popup is queued once, that the record update happens after show, and that a click opens the promotion intent. When the feature is disabled, no popup should appear.